The comments above the Robolectric tests open with labels such as "Job 9:", "Jobs 13-14:" or "Job 1;". These point to a numbered work list that the source code does not contain, so a reader learns nothing from the number. One comment, above `busquedas`, is nothing but "Job 15" and says nothing about what the test checks. Each test comment should describe in plain Spanish the behaviour the test pins down, without outside numbering, so the tests stay readable on their own even if that list changes or goes away.

Each test in PartidaTest has a one-line Spanish comment, and most of them start with a job reference before the real description. `tocaResponderGanarYRobar` says "Jobs 2-5", `partidaHastaElFinal` and `ganadorDeLaPartida` say "Job 9", `ganadorYPuntosDeLaBaza` says "Job 4", `cartasMovibles` says "Job 6", and `estadoFueraYDentro` says "Jobs 13-14". `busquedas` has only "Job 15". The same pattern appears in BotonesTest (jobs 7 to 12) and in TableroOnlineActivityTest ("Job 1"). Nothing in these tests explains those numbers, so they are noise at best and wrong at worst if the list is renumbered.

For most comments the fix is to drop the prefix and keep the sentence that follows, capitalising its first word. Examples are "Gana quien tiene mas puntos…" and "La vida es oros (3): fase 1…". For `cartasMovibles` I want to keep the detail that the vida is oros (3), because the test relies on it. I am not rewording those descriptions, since they already say what the assertions check.

Two comments have no description left once the number goes. For `busquedas` I have to write one based on what the test exercises: looking up a card, the number that repeats most, and the previous turn while skipping players who have already left. I should check this against the assertions in that test body before committing to the wording. For `arrancaRepartiendoYPintando` I keep the note about the JUGADORES system property ("-DJUGADORES=3 arranca solo esa partida"), because it documents a real way to run the test. I put "Arranca y pinta" in place of the job number so the sentence still describes the test.

The edit touches only comments, so behaviour does not change and there is nothing new for a test to pin down. The check is that the three test classes still compile and pass exactly as before. I should also search the test sources for any remaining "Job" references so the cleanup is complete, rather than fixing only these three files.